The office dock's shortcut slots can hold a widget. If a widget's receiver names no backing app, loading that slot does not go through the normal "app is gone" handling, so the dock may break instead of showing an empty slot. Such a slot should act exactly like one whose app was uninstalled. It should appear empty on the office page and be saved back to preferences with an empty component name, and the other slots should be unaffected. This matters because a stale or odd widget entry should never stop the dock from loading.

Each slot in ShortCutHotSeat is loaded by calling packagemanager.getActivityInfo(shortcut.mBackApp, 0) inside a try block. When that throws NameNotFoundException, the catch path treats the app as gone, and the slot ends up empty and is stored with an empty componentname. That path already works for a missing app, and the existing test pins it down for the NOTES entry. For a widget, mBackApp is probably filled in from whatever backing app the widget's receiver points at. When the receiver names none, mBackApp stays null, and passing null to getActivityInfo likely fails in some other way than NameNotFoundException, so the catch never runs.

The smallest fix is to check mBackApp for null just before the lookup and throw NameNotFoundException myself, with a short comment saying why. I could instead add a separate branch that clears the slot directly. That would repeat whatever cleanup the catch block already does, and the two could drift apart. Sending the null case into the same catch keeps one definition of "gone". The catch also calls printStackTrace, which is noisy but harmless and matches the real missing-app case.

The test needs a widget whose receiver exists but offers no backing app. I'll register a receiver with the package manager under an intent filter for "com.motorola.action.STATE_CHANGE". Then I'll write a third slot entry for it at grid 2 with no appwidgetid field, so the parser also gets a sparse entry. Because the test now puts a receiver in the package manager, I also need to reset the static sWidgetList to null in setup, next to the existing sInstance reset. It is probably a cached widget list, and a value left over from an earlier test could otherwise hide the case under test. I should check how sWidgetList gets filled to confirm that null really makes it rebuild.

The assertions should show that slot 2 has no name on the office page while slot 1 still shows "Calendar". After pause and stop, the stored JSON should have three entries, and the third should have an empty componentname. The earlier checks for the first two entries stay as they are, so the NOTES and CALENDAR behaviour doesn't regress.